Several fields on the main activity have names that say nothing about what they hold, and that makes the code around OpenFeint and screen switching hard to follow. The static boolean that records whether OpenFeint has been kicked off is called `pendingFlag`. The `Ads` view shown during the download phase is called `gameView`. The `GameContainer` set as content when the native game starts is called `glSurface`. Each name should describe what the field holds. Behaviour must stay exactly the same. Every reader of the static flag in other classes must keep compiling and keep meaning the same thing.

Right now the activity keeps three fields whose names point the wrong way. `pendingFlag` is set to false during startup. The JNI callback sets it to true once command 7 has posted the OpenFeint init message. The OpenFeint bridge checks it before submitting achievements and scores. So it means "OpenFeint has been started", not that something is pending. `gameView` holds an `Ads` instance that is created, initialised, set as content and focused in the download-screen setup path, right before `loadingView` is cleared, so it is really the download screen. `glSurface` holds a `GameContainer` that gets `addGameViews()`, becomes the content view and takes focus when the native side starts. It is a container, not a GL surface.

I'm renaming these to `openFeintStarted`, `downloadScreen` and `gameContainer` rather than adding comments or wrapping them in accessors. The fields are public, and callers in other classes read them directly. A rename keeps the access pattern the same and fixes the readability problem where it starts. Because `openFeintStarted` is a public static, I have to update every reference in other classes. That means the command-7 guard and the assignment in the JNI callback and the two `&&` conditions in the OpenFeint bridge for achievements and scores. The existing comment in the callback about the flag being set only after init returns still reads correctly with the new name. The reset to false in setup and the null initialisers in the constructor keep their values.

I still need a project-wide search for any other uses of `gameView` and `glSurface`, since they are public too and other code may touch them. Nothing observable should change, so a build plus a quick run would show whether behaviour holds: the first command 7 triggers the OpenFeint init message once, and achievement and score submission stays gated on the flag.